QSAudioManager is moving from Java-style getter functions to Kotlin properties for its state (play status, playlist, last error, current audio and similar). The audio list bottom sheet still calls the old getters, so it stops building once the manager changes. It needs to read the same state through the new property access and behave exactly as before. That covers reordering to the top, deleting the top row while playing, the empty view and the stored-error retry view. Every caller of the manager has to move together.

This activity reads QSAudioManager in five places. In the move handler, a target position of 0 while `getPlayStatus()` is `PlayStatus.PLAYING` stops playback and calls `playFirst()`. In the swipe-delete handler, adapter position 0 while playing only pauses; otherwise it calls `removeFromPlayList`. After the adapter is set, `getPlayList().isNullOrEmpty()` drives `showDataEmptyView`, and `getLastError()` feeds `showNetWorkErrorView`. The `AUDIO_LIST_SYNC` observer repeats the empty check after `notifyDataSetChanged()`. None of this logic is wrong. It just depends on accessor functions that the manager is replacing with properties.

I could keep thin `getPlayStatus()`-style wrappers on the manager so callers need no edits. In Kotlin, though, a property named `playStatus` already compiles to a JVM getter with that signature, so an explicit function of the same name clashes. It would also leave two ways to read the same state. So I switch every call site to property access: `playStatus`, `playList` and `lastError` here. The other callers move the same way to `currentAudio`, `ready`, `prepared` and `errorCount`. Those include the media service, the media button receiver and the audio receiver. I still need to search the rest of the project for leftover getter calls.

`isNullOrEmpty()` keeps working whether `playList` is nullable or not, so the empty-view result stays the same. A test should pin down that the behaviour is unchanged. Moving an item to position 0 while playing should stop and then call `playFirst`. Deleting the top row while playing should pause rather than remove the track. An empty playlist should show the empty view, and a stored error should show the retry view.